The cutter and split views turn pixel positions into times, and times into pixels, using each view's own measured width. So the same time can land in different places in different views, and a view that is not yet laid out or not full width gets a skewed track. Times should map across the screen width minus one handle on each side, the same for every caller. The split view's edge limit should use that width too.

Right now `pixelToMillis` and `millisToPixels` in `CutterView`'s companion take a `width` argument. Every caller passes its own `getWidth()`: `SplitView.setCoordinateValue`, `SplitView.seekBy` and the two `CutterSegment` wrappers. `SplitView` also rejects any x within one handle width of `getWidth()`. The track length is therefore whatever the view happens to measure. Before layout that is probably 0, which gives a negative track and nonsense times. Views of different widths also disagree on where a given time sits. I want one shared reference: `getScreenWidth()` minus `handleWidth * 2`.

I could keep the parameter and pass the screen width at each call site, but then a future caller could slip back to `getWidth()`. Removing the parameter and reading `getScreenWidth()` inside both functions makes one mapping the only option. The catch is that the `SplitView` edge check must switch to the screen width in the same step. Otherwise its bound and the mapping would disagree, so positions near the right edge would be rejected or would map past the duration. I also need to update the KDoc examples to say "screen", and update the class comment. If a view is not full width, its positions now extend past its own bounds, which is the intended reference frame. A test should check that on a 1080 px screen with 72 px handles, px 540 maps to half the duration. It should check that `millisToPixels` and `pixelToMillis` round-trip, and that `seekBy` still drops a step that would cross the screen-width limit rather than clamping it.